When an update download fails, the error toast appears but the download notification stays in the tray. On Android 7.0 and later, once the install screen has been launched, the install routine keeps running code meant for later steps. Failures should clear the notification, and installs should stop after launching.

In the download callback, onError logs the message and shows a long toast, but nothing removes the progress notification. The user is left with a download entry that never finishes. Calling cancelNotification there, after the toast, fixes that. That helper probably already exists in the service for the success path, but I should check that it works when the notification was never fully posted.

The install method has a 7.0+ branch. Both of its sub-paths, the one nested under an extra condition and the "7.0本地安装" else, start the install intent and may call finishAllActivities. After that, control falls out of the branch to whatever follows the outer if/else. Probably that is shared start-activity or cleanup code written for the pre-7.0 Uri.fromFile path, so it could launch the installer a second time or act on an intent that is already used. A return right after each launch is simpler than restructuring the method. A test should check that the installer is started only once on API 24+, and that an error clears the notification.